Three job flows have no test coverage. They are choosing a job type from the server's suggestions while posting a job, opening a job card from the employer's job list, and opening a job card from a job seeker's list. They also do not work as they should. The employer's own job page leaves the name, salary and requirement rows empty. The job seeker's detail screen can fail before its first reply arrives. Each of these flows should show the right screen, send the right request parameters and show the job's main details, with tests guarding them.

The post-job tests cover naming a job and the suggested names, but nothing reaches the job-type picker or the two detail screens. I want tests for three flows. In the first, an employer types a job name on the create screen, taps 职位类型, picks "iOS" from the suggestion list, and sees "iOS" next to the label. In the second, an employer opens manage-jobs through the bosszp protocol, taps "Go Developer", and lands on MyJobActivity. In the third, a job seeker taps "Backend Engineer" on the main list and lands on BossJobActivity. Each test checks the request that was sent: the suggest call carries name, the employer detail carries jobId, and the seeker detail carries both jobId and bossId. Each detail test also checks that the screen shows the name, salary and description.

Writing these exposes two app problems. JobBasicInfoBtBViewHolder extends the job seeker's JobBasicInfoCtBViewHolder and adds nothing, so it binds exactly as the seeker's holder does. That holder probably renders from jobBasicInfo.serverJob. On the boss's own page only jobBasicInfo.job, a JobBean, is filled, so the rows come out empty. I'll override bind in the BtB holder. When serverJob is null and job is present, it builds a ServerJobBaseInfoBean from the JobBean: id, a valid status derived from isPositionDeleted, name, salary, location, district, experience and degree. Then it calls super. Keeping the conversion in the boss holder leaves the seeker's holder and its data untouched. The other option, teaching the parent about JobBean, would mix the two sides.

The second problem is in BossJobFragment. Before the first detail reply, it calls adapter.updateJobDetail with jobDetail while jobDetail is still null. The failure path does the same. That probably fails or misrenders as soon as the screen opens. I'll pass the current detail when there is one and an empty GetJobDetailResponse otherwise, so the first render shows only the loading or failed footer. I'm not adding null checks inside the adapter, because other callers may rely on its current contract, and the fragment is the one place that holds the null.

The test helpers need work too. Employer.job should carry jobAuditStatus 1. Without it the card is probably treated as not yet approved, and tapping it may not open the plain detail screen. Employer.handBack should idle the looper after delivering the result, so the caller's onActivityResult effects have settled before the test reads texts. The seeker's job list is an AdapterView, so clicking the text view inside a row probably never reaches onItemClick. I'll add a helper that finds the text, climbs to the row whose parent is the AdapterView, and calls performItemClick with the row's position and id, then idles.

For the job-type test, the name has to be set first through the name editor and handed back. Otherwise the suggest request carries no name and the test cannot tell that the typed name is what gets sent. The employer also needs the position-divider reply that allows creating a job before 发布新职位 opens the create screen. I'll put that setup in a small helper, along with a builder for suggestion entries that includes their parent and grandparent configs.

What the tests pin down: the detail screens are the right activity classes, the requests carry the identifiers taken from the tapped card, and the shown texts include the reply's name, salary and description. The type test checks the label's neighbouring text rather than just any text equal to "iOS". That way a leftover suggestion elsewhere on the screen cannot make it pass.